The class comment on ShareListFragment is spread over four lines even though its text fits on one. The field comment on shareChannel adds little over the name. The wanted outcome is tighter, consistent documentation in this fragment with unchanged behaviour.

Today ShareListFragment carries a multi-line Javadoc block whose single sentence easily fits on one line. That sentence says the fragment covers the shares made per channel, sharing the app to a channel, and the reward for a complete profile. I plan to collapse it into a one-line Javadoc with the same wording. The private shareChannel field has its own three-line comment: it is the channel of the share under way, 0 meaning none, and only its success is counted. I intend to drop that comment. It is noise in the field list, and what the field means should come through from how the share callbacks use it.

Nothing executable changes. The class declaration, its interfaces MeCallback.ShareInfoResult and ShareCallback, and the fields stay exactly as they are. No test applies beyond confirming the file still compiles. Other files in the same cleanup probably get similar comment tightening, and I will check each for consistency rather than assume it.